InOutActivity persists its scheduling state through a shared bundle-state helper whose save and restore entry points are being renamed. The activity has to move to the new names so it keeps building, and so its date, duration and summary survive rotation and process restore as before.

InOutActivity's onSaveInstanceState pushes the duration picker's interval into ScheduleUtils.setEndTimeOffset and the date picker's value into ScheduleUtils.setTodayIndex. It then hands the outgoing bundle to BundleState with key index 0. onRestoreInstanceState does the mirror step with the same index and then calls applySavedValues, updateDateTime and updateSummary. The helper's save and restore methods are becoming saveState and restoreState, so these two call sites have to follow. I could leave deprecated aliases under the old names, but a clean rename keeps one spelling in the codebase.

The arguments and the order of calls stay exactly as they are. Only the method names change, so there is no behavioural difference to reason about here. I still need to look for every other caller of BundleState across the project, which probably includes other activities. Any test should pin down the round trip: save with index 0, restore with index 0, and the pickers and summary come back with the same date and duration.